The identity card rendering in the gift card coroutine code still refers to the credential kind enum by its old name. That enum, which has the Invite and Key variants and the width and height used to size the output canvas, now goes by a different name, so this file no longer lines up with it and will not build. The rendering code needs to use the current type while behaving exactly as before: the same assets are decoded for each kind, placement sizes are unchanged, and the rendered bitmap keeps the dimensions of its kind.

In `GiftCardLambda`, branch 10 handles identity cards. `create` builds a new lambda from `this.second` as a `BitmapKey`, `third` cast to `CredentialType` and `fourth` cast to `Context`. `invokeSuspend` then reads the kind back from `this.third` and decodes the paper and nameplate images. It picks a large `PlacementSize` for the main image when the kind is Invite and a small one otherwise. It decodes the key image only for Key and the keyhole only for Invite, and returns a `CredentialSession` that holds the kind. A later branch reads `credentialSession.type` and passes its `width` and `height` to `Bitmap.createBitmap`.

The problem is the name, not the behavior. The enum with Invite, Key, `width` and `height` is now called `CardSize2`. The unclear name is probably there because `CardSize` already names the small width/height value passed to `decodeAssetBitmap`, so the enum could not take that name. Every place this file names `CredentialType` has to use `CardSize2` instead: the cast in `create`, the cast in `invokeSuspend`, the local `invite` constant, the comparison against Key, and the local type of `credentialSession.type` in the drawing branch. The generic fields `first` through `fourth` are untyped `Object`s, but a missed cast would still not compile, because the old name no longer exists. That means the compiler reports every cast site that still names the old type.

I am keeping the local variable names `credentialType` and `credentialType2` as they are. Renaming them would add noise without changing behavior, and the nearby comments that talk about credential types still describe what the value means. I also considered adding a type alias or a small adapter so the old name keeps working. But this is Java and has no aliases, and a second parallel enum would have to be kept in sync with the real one. Using the single current type directly is simpler and clearer.

Some things outside this file still need a look. `CredentialSession.type` must be declared as the renamed type, or the assignment in the drawing branch will not compile. Whoever starts case 10 has to pass a value of the new type as `third`. The enum constants must still be named `Invite` and `Key` and must still expose `width` and `height`. I have not confirmed all of this, so I will check each caller and the session class before I build. The new permission helper for the capture screen has nothing to do with this rendering path.

A test should pin down three things for both kinds. First, Invite gets the 215 by 323.057 placement, decodes the keyhole and skips the key. Second, Key gets the 62.265 by 93.56 placement, decodes the key and skips the keyhole. Third, the bitmap created in the drawing branch matches the enum's `width` and `height`. A round trip through `create` for label 10 should also confirm the kind survives the cast without an exception.